The entity class for rows of the `favorites` table is named `FingerprintRecord`. The name says nothing about favorites and clashes with the real fingerprint entities, so DAO, migration and test code is confusing to read. It should carry a name that plainly means a favorite entry.

Today `FingerprintRecord` in `app.data.entity` holds `rowId`, `key` and `rank`. `FavoriteDaoImpl` maps these onto `_id`, `type` and `link_id` in `favorites`. The class sits right next to `Fingerprint`, `FingerprintLink` and `FingerprintRow`, which makes it look like part of that family when it is not. I want to rename the class to `Favorite` so it matches `FavoriteDao` and the table. I will not add a wrapper or an alias, since no other code needs the old name. The field names and the column mapping stay as they are, so the SQL, and the `-1` sentinel in `findEntryId`, behave exactly as before.

Every reference has to move together. That covers the imports and types in `FavoriteDao`, `FavoriteDaoImpl` and its adapters, the `favorites` copy loop in `MainDBHelper`'s migration, `PassportUtils`, and the tests that build favorites. Any other files using the old name probably exist and still need a look. The existing database test already inserts a favorite and reads it back through `findByTypeAndLinkId`, so it only needs the new type and keeps pinning down the round trip.